The share and preview dialogs load their images through ImageLoadUtils with a bare literal 2 as the second argument. This covers goods, suit and market shares, the WeChat mini-program share, the QR-code fetch, SKU selection and the image preview. Nothing at the call sites says what the 2 means. A reader cannot tell which placeholder or style is being asked for. Changing that default would mean hunting down every copy of the number by hand. The value should have one shared, named definition that every one of these dialogs uses, with no change to what the user sees.

In the price-visible share dialog there are three calls to ImageLoadUtils.loadPhoto, for the suit, goods and market branches, and each passes a bare 2 before the URL. The market branch uses MyApplication.getContext() and the others use mActivity. The other dialogs have the same pattern: ShareOperationDialog, ImagePreviewDialog, ShareModeDialog, SuitSkuSelectDialog through loadDefaultPhoto, and ShareToDialog through loadNormalPhoto for QR codes. Judging by nearby names, the 2 probably picks a default material or placeholder type, but the code never says so. That is the whole problem: an unexplained number copied across many call sites.

I'll refer to one constant, AppConfig.DEFAULT_MATERIAL in com.hs.common.constant.AppConfig, at every one of these call sites and add the import where it is missing. There is already a DefaultPhotoEnum in use in ShareToDialog. I could use that, but the loader methods take an int, and moving to the enum would mean changing their signatures and every other caller. A plain int constant keeps the signatures as they are. I still need to confirm that DEFAULT_MATERIAL really equals 2, because any other value would quietly change which placeholder appears.

Behaviour should not change. The context choice, the empty-describe check before the clipboard copy, the callbacks and the exception handling all stay as they are. No logic changes, so there is nothing new to unit test. A useful check is that the constant resolves to 2, and a quick look at the shared and previewed images should confirm the placeholders are the same as before. I should also search for any remaining literal 2 passed to these loader methods elsewhere.